Zero-argument callbacks across the Compose screens are typed with the opaque local interface `m23`. This covers click handlers on settings items, dialog dismiss and confirm slots, history row clicks, motion blocks and dispatcher initializers. Kotlin code and Java lambdas written against Kotlin's standard zero-argument function type cannot be passed to these parameters without a wrapper, and the meaning of the name is unclear to readers. Every such callback parameter, field, local and cast should use Kotlin's standard zero-argument function type. The change must be consistent across files so callers and callees still agree and everything compiles.

In this class, callbacks that take nothing are declared as `m23`. That covers `withMotion`'s block, the initializer for `createDispatcher` and `createDefaultSink`, and both `onClick` and `onAction` on `HistoryItemRow`. The remembered click objects are also cast to `m23` before being handed to `ItemSpec`, `o22.c`, `o22.X`, `o22.W` and `em1.r`. These include `ActionLambda`, `FilePickAction`, `StateSetter`, `MultiActionTask`, `ItemClickLambda`, `SliderSetter`, `StateLambda`, `ClickLambda` and the `InitialStateLambda`/`ProviderFactory` factories. The name says nothing about the contract, and it keeps these APIs from taking plain Kotlin function values.

The fix is to use `kotlin.jvm.functions.Function0` in all those places. I add the import and swap the type in the signatures, the casts and the locals `queryInit` and `onDismissRequest`. The runtime logic stays as it is: the `km6.z` policy branch in `createDispatcher`, the `composer.P()`/`l0` remember pattern, the key checks, and the `ItemSpec` flag values such as 1002, 1010, 1018 and 994 do not change. The only option the code points to would be keeping `m23` and making it extend `Function0`. That keeps two names for one concept and still leaves a cast at every call site, so I prefer the direct type.

The casts matter most. A remembered slot comes out of `composer.P()` as `Object`, so each cast has to name a type the receiving method actually declares. If I change the casts here but `ItemSpec`'s constructor, `o22.c`, `o22.X`, `o22.W` or `em1.r` still expect `m23`, the code will not compile. Those signatures need the same conversion, and I still need to look at each one. The same goes for the lambda classes: `ActionLambda`, `StateSetter`, `ClickLambda` and the others must implement `Function0`. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time, which is the edge case to watch.

Other files use these signatures and move with them. `AccountSettingsLambda` needs its constructor parameters and `ItemSpec` casts changed. `ContentSetter` stores `onClick`/`onAction` and passes them to `HistoryItemRow`, so its fields and constructor have to match. `PlaylistLambda` builds those lambdas inline. `SettingsScreenLambda` casts restart arguments for `MessageTitleBar` and `PlaysCounter`. Java lambdas assigned to `Function0` must still return a value, which the bodies returning `kotlin.Unit.INSTANCE` already do. Whatever else declares or implements `m23` needs the same pass, and once nothing refers to it, the interface can probably be deleted.

One comment stays accurate and I leave it alone. It notes that `showImagePicker` actually opens the blur slider and `showColorPicker` opens the dim slider. I am only renaming a type, not those states, so the wiring through `StateSetter` keeps the same targets.

For tests, the project has to build with no remaining references to `m23` in signatures. A test should check that each remembered click object handed to `ItemSpec` or the dialog helpers is a `Function0` and runs the same action as before. It should also check that `createDispatcher` still returns `bd8` for ordinal 0 and gives the other two kinds the `km6.z` policy. Finally, `HistoryItemRow` should still call `onClick` when the row is tapped and `onAction` from its action slot.